When a card type is saved, the validity period sent to the server is read from the time field a second time instead of using the value that was just range-checked. The submitted period should be exactly the validated one, with no second parse of the text.

Right now I trim ed_time, substitute "0" and write it back when the field is empty, parse it into editTime, and check it against min and max for the selected code. On success, though, sendNetData gets Integer.parseInt(ed_time.getText().toString()), which reads and parses the field again without trimming. If the entry has leading or trailing spaces, the value that passed the check can throw a NumberFormatException at that second parse. Nothing guarantees that the second read matches what was validated.

The fix is to pass editTime directly. That keeps the validated value and the submitted value the same. I also drop the comment that talks about the second read, because it no longer exists. An empty field still becomes "0" and is rejected, since 0 is below the minimum. A test should enter a valid period with surrounding spaces, for example " 24 " with code 2, and assert that sendNetData receives 24 and no exception is thrown. Out-of-range values should still produce the toast.